The presenter's error handler sends the user to login when an API error code equals a bare 403 literal. That number says nothing about why it matters, and it can drift from the app's other error-code definitions. The auth-failure check should read as a named concept shared across the app.

In BasePresenter's launch error path, the exception goes through ApiException.handleException. A `when` on respException.code then calls mView?.toLogin when the code is 403, and otherwise shows the error. The 403 is a magic number. A reader has to guess that it means the session or token is invalid. If the server's auth-failure code is ever defined centrally, this branch won't follow it. The same cleanup is underway elsewhere: Calendar day constants, InputMethodManager.HIDE_NOT_ALWAYS, Build.VERSION_CODES.O, Base64.NO_WRAP.

I'll match against ENV.ERROR.AUTH_FAILED from com.pelmelio.app.ENV, which needs a new import. For the behaviour to stay the same, that value must be 403, so I still need to confirm it. The `when` branch also has to be a constant expression or at least an Int comparable to code. Other places that compare against 403 probably deserve the same treatment, and I still need to look for them. A test should check that an ApiException with the auth-failed code triggers toLogin and not showError, and that any other code still reaches showError when showError is true.